The base fragment no longer builds against the current shared helpers. The coroutine helper's callbacks are now named differently, the parse result type is no longer generic, and some subclasses and callers expect the layout resource and the hosting auth/main activity to be reachable through method calls. The base fragment should be brought in line with those APIs, so the fragments and view models compile again and keep showing loading and errors as before.

Right now BaseFragment declares the layout as an abstract `layoutRes` property and passes it to `DataBindingUtil.inflate` in onCreateView. `handleParseResult` takes a `ParseResult<*>` and calls `executeCoroutine` with `doWork` and `onException`. Those names and that type are probably stale. AuthDomain is moving to `body` and `onError` for the same helper, and `ParseResult` is used without a type argument. I want one consistent call shape. So I rename the named arguments here too and drop the star projection. The `when` branches and the `GlobalScope.launch(Dispatchers.Main)` hops for `showLoading` and `handleException` stay as they are.

The layout resource becomes an abstract `getLayoutRes()` function. That breaks every subclass that overrides `layoutRes`, so they all need a look and must switch to overriding the function. I also want `getAuthActivity()` and `getMainActivity()` callable as methods. The `authActivity` and `mainActivity` properties already compile to JVM getters with those exact names, so plain functions would clash on signature. I give them distinct `@JvmName`s for that reason. It is the same pattern as the accessors going into BaseViewModel and MainActivity. Renaming the properties would be the other route, but it would break every existing property-style caller.

A test should check that a fragment inflates whatever `getLayoutRes()` returns. It should check that OnSubscribe turns loading on, and that an exception thrown in the body reaches `handleException` on the main thread through `onError`. It is also worth compiling a subclass that calls both the property and the function forms, to confirm there is no clash.